The collision report screen does not compile against the map, image-loading and constraint-layout libraries the app declares. It calls those libraries by short, unclear names (single letters on the map view, map, markers, polylines, UI settings, ConstraintSet and Glide request options), and it imports a Glide class path that does not match the library's public packages. It also calls a progress helper the base activity may not offer. The screen should build and behave the same: trip route, start/end and event markers, crash highlight, speed-limit paths, camera fit and rounded video thumbnail. It should also be readable, like the neighbouring trip and navigation screens.

Right now the activity talks to MapView, MapboxMap, UiSettings, PolylineOptions, MarkerOptions, Marker, ConstraintSet, ConstraintLayout.LayoutParams, RequestOptions and Glide only through names like `a`, `b`, `c`, `l`, `q` and a field `i`. Its one Glide import points at `load.d.a.t`. None of these are the public method names of those libraries, so the file won't build. Even if it did, nobody could tell what `mapView.d()` or `uiSettings.q(false)` is supposed to do. The other screens touched alongside this one, the trip screen, the navigation screen and the ride-history details screen, use readable public APIs too. So this class has to follow, or the module stays broken.

Most of the fix is working out each call from its context and arguments. The lifecycle overrides make it clear: whatever MapView call sits in onStart must be `onStart`, and the same goes for onStop, onDestroy, onLowMemory, onResume and onPause. The map is obtained asynchronously in initMap, so that call is `getMapAsync`. In configureMap the map hands back UiSettings, so that is `getUiSettings`. The two setters taking 48 are the logo and attribution gravity setters, and the boolean one turns attribution off. I keep the literal 48 rather than swapping in a Gravity constant, so the behaviour is exactly the same. Polylines take a point list, a colour from resources and a width of 3, so they become `addAll`, `color` and `width`, added through `addPolyline` and removed through `removePolyline`. Markers are built with `position`, added with `addMarker` and get their icon through `setIcon`.

Two choices need more care. The first is the camera call in zoomToRoute. MapboxMap has `moveCamera`, `easeCamera` and `animateCamera`, and the unclear `b` could be read several ways. I go with `easeCamera`, which gives a smooth fit to the route bounds instead of a jump, and I keep the same padding dimension. The second is the ConstraintSet sequence: clone from the layout, connect the road-details label's top (3) to the divider's bottom (4) with zero margin, then apply it back. The layout-params field becomes `topToBottom`, which matches re-anchoring the collision layout under the now-visible video container.

For Glide I import CenterCrop and RoundedCorners directly and drop the fully qualified class in the call. The existing comment says the same gradient drawable is passed twice, so the two drawable calls become `error` and `placeholder`, both pointing at the bottom thumbnail gradient. The chain itself becomes `with`, `load`, `apply`, `into`, still on the application context.

Edge cases stay as they are. The crash highlight still adds two markers from the same MarkerOptions at one spot, and the comment says that is on purpose. The node bounds check on `node - 1` is unchanged, the old route polyline is still removed before the new one is drawn, and the marker type switch still handles only cases 1 to 3. The setLoading call moves from `showProgress2` to `showProgress`. I still need to check that BaseActivity has a `showProgress(boolean)` with the same meaning.

The first check is simply that the module compiles with the declared Mapbox, Glide and ConstraintLayout versions. Beyond that, an instrumented test on this screen should pin down a few things. The map lifecycle should reach MapView without crashing. After route data loads, one polyline should exist with start and end markers at the first and last valid points, and a crash node should produce two markers at its location. Showing the video thumbnail should move the collision layout below the video container.